Several date comparators, including the ones in TrackableListUseCase, are declared generic over any element type, but each one casts its arguments to a single concrete type. Handing one the wrong list compiles fine and then throws ClassCastException at runtime. The type mismatch should be caught by the compiler instead.

Right now RecordDateComparator<T> and TrackableItemDateComparator<T> implement Comparator<T> and cast both arguments inside compare(), to DoneEvent and PhaseEvent respectively. The doc comment on RecordDateComparator even admits that other element types throw ClassCastException. The type parameter adds nothing. It only hides the one type each comparator supports. The same pattern shows up in TrackablePhaseOrderComparator (ScheduledPhase) and DoneEventDateComparator (DoneEvent), so I'll fix all of them together.

I'm binding each class to Comparator of its concrete type and dropping the casts. Keeping the generic with an upper bound would be the other option, but nothing needs subtypes here, so plain concrete types are simpler. The ordering stays the same: ascending by toEpochDay, except DoneEventDateComparator, which keeps its swapped arguments so it still sorts newest first. Every call site that writes RecordDateComparator<DoneEvent>() or similar now has an extra type argument, so those need updating. I'll update the doc comments to describe the ordering rather than the cast failure. A test should pin down the sort direction of each comparator, including the reversed one, and check that equal dates compare as 0.